Across the player, playback and settings screens, device lookups and similar calls still carry explicit casts that the compiler no longer needs. The main-page device list already yields NewDeviceInfo, the IPC iotid list yields String, and other values already have the target type. These casts add noise, hide the real element types, and would keep wrong code compiling quietly if a collection's type ever changed. Remove the unnecessary casts so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same: same device matching, same data sources, same streams.

In this activity, two places cast without need. When the live players are set up, `mDeviceInfo.getAliIpcIotid().get(0)` and `get(1)` are cast to String before they go to `setLiveDataSource`. Which index goes to `mLiveBallPlayer` and which to `mLiveGun1Player` depends on `mIpcStatus`. In the `case 3` branch, each entry of `MainPageHelper.getDeviceListData()` is cast to NewDeviceInfo before its UID is compared case-insensitively with `mDevUID`. The same cast appears in the other activities and in DeviceSettingAdapter, so these accessors are very likely typed generically now. The casts are leftovers. They cost nothing at runtime, but they make the list look raw and would hide a type mismatch behind a ClassCastException at runtime instead of a compile error.

I only drop the casts. I keep the indexed loops, the index order, and the `mIpcStatus` swap exactly as they are. I could also turn the loops into enhanced-for loops or add a shared "find device by UID" helper, since many activities repeat the same search. That would widen the change into a refactor with its own risk, so this pass stays purely mechanical. The guard that returns when the iotid list is null or has `<= 1` entries stays, so `get(1)` is still protected.

I need to confirm that `getAliIpcIotid()` is declared as a list of String and `getDeviceListData()` as a list of NewDeviceInfo. If either returns a raw or Object-typed list, the file will not compile without the cast. The sibling files drop the same cast on `getDeviceListData()`, which supports this. Related spots in other files fall into the same cleanup: `getFlow_card_info()`, `JSON.parseObject`, and the lambda `obj` passed to `setCameraQuality`. A clean compile is the main check. Beyond that, a quick run that opens the gun-ball player in both `mIpcStatus` states and returns through request code 3 should show the same streams and device info as before.